On the square's hot page, the author's name under each recommended work often comes out blank, because nothing ever fills in the item's username even though its nick name is set. Each work, top and bottom, should always show its author's name, so viewers can see whose work they are opening.

Today RecWorksShowItem stores the author in two places per half: nickNameTop next to usernameTop, and nickNameBottom next to usernameBottom. Each has its own setter. The list that builds these items probably fills only the nick names, so getUsernameTop and getUsernameBottom return null and the author line stays empty. I could find every builder and add a setUsername call, but that keeps two fields that are meant to hold the same value and can drift apart again. Instead I drop the username fields and their setters. The getters stay, so the views that read them need no change, and they now return nickNameTop and nickNameBottom. A short comment on each getter says the value comes from the nick name setter.

Removing setUsernameTop and setUsernameBottom breaks any caller that still uses them. I still need to search the project and move those calls to the nick name setters. A caller that puts a different value in username than in nick name would now show the nick name, and I should check for that too. A test on the hot page should check that the author name, such as 陈小雨, appears next to a work.